Pressing Enter in a list item whose paragraph is followed by a nested list fails. The item should split, with the nested list moving along with the following content, and not break the edit. An example is `<ul><li><p>un</p><ul><li>deux</li></ul></li></ul>`. Nested lists are common in documents, so this matters.

In Para, when a paragraph inside a Simple list item (or a dt/dd) is split, the code moves every sibling after p1 into the new container sp2 (or dd2). It walks them with `(Para) p1.next()`. But siblings of a paragraph inside an `li` are not always paragraphs. A nested `ul` is a List block, so that cast probably throws a ClassCastException. The Enter press then aborts partway, after p2 and sp2 have already been inserted.

The loop body only touches parent, blocks and the sibling list, which all seem to live on Block. So I type p3 as Block and drop the cast rather than filtering out non-Para siblings. Filtering would leave the nested list behind in the wrong item. I apply the same fix to both the list-item branch and the dl/dd branch. A test should load the nested-list sample, press Enter at the start of "un", and check that the saved markup is an empty `li` followed by an `li` that still holds the paragraph and the nested `ul`.